Many activities reuse the names setupWindow and initGestureDetector for unrelated jobs: binding loaded remark attachments, handling a pay button, starting a voice recording, loading data, clearing filters. The names say nothing about what each method does, so readers misread call sites and overrides. Each of these methods should have a name that states its real purpose, and behaviour should stay the same.

In this remark activity, setupWindow has nothing to do with a window. It runs after the attachment list arrives in onSuccess. It adds type-1 entries to picturePaths and keeps every entry in fileEntries. WardRoundsRemarkActivity overrides it to fill in comment content. I am renaming it bindRemarkContent so the name says it binds loaded remark data. Because it is an override hook, the base method, the subclass override and both onSuccess call sites have to change together. Otherwise the subclass's @Override on setupWindow would no longer match a parent method, and the build would fail.

Comments that name the method also need updating, such as the delete-dialog note about index alignment. I am leaving the known append-without-clear behaviour untouched, because this change is only a rename. The other classes get their own purpose-specific names, each override paired with its parent hook, for example onPayClick and loadTreeData. A compile plus a check that WardRoundsRemarkActivity still routes its load through its own override covers it.